Western longitudes are currently turned into values between 180 and 360: "w 97.5" or "-97.5" becomes 262.5 instead of -97.5. Site coordinates should use the usual signed convention, with west negative, so they agree with other coordinate readers and downstream consumers.

In SiteDemangler's parseStartsWith, an easting with a "w" or "-" prefix has the prefix stripped and trimmed, and is then stored as 360.0 minus the parsed value. The doc comment says this is intended: w 97.5 gives 262.5. That is the 0–360 convention. Everything else here is signed. The northing with an "s" or "-" prefix is simply negated, and the GPS76 reader is switching western longitudes from 360 minus the value to plain negation at the same time. Keeping the old form would leave the two readers disagreeing. So both the "w" and "-" branches should store the negated parse result, and the doc comment should say so.

The "e" and bare-number branches stay as they are. One edge case: a bare value already above 180 still passes through unchanged, so callers might still get mixed conventions from that input. That, and any callers that expected the 0–360 range, probably need a look. Tests should check that "w 97.5" and "-97.5" both give -97.5, and that eastern and unprefixed inputs are unaffected.